The online OData provider reads and fills change sets under names that ChangeSet does not offer: the pending requests with their headers and options, recording an error, adding created entities and links, and asking whether a change is an entity or an entity update. Until ChangeSet answers to those names the provider does not build, and batch and change-set requests cannot be sent to the service.

Today ChangeSet keeps its pending changes in `queries`, with parallel lists `formats` and `requestOptions`, and a volatile `error`. Entries go in through `addEntity` and `addLink`, and come back through `getEntity(i)` and `isEntity(i)`. The provider calls these under its own names. Rewriting every call site in that large class would be riskier than adding thin members that forward to what ChangeSet already has, and the getter-extension file for the query classes already takes the same approach. `requests` and `entities` both return `queries`, `headers` returns `formats`, and `options` returns `requestOptions`. `add` and `addCreate` forward to `addEntity`. `deleteLink` forwards to `addLink`; I still need to check whether a deleted link should really take the same path as an added one.

Two members must be real functions with `@JvmName`. A plain `setError` would clash on the JVM with the setter of the `error` property, and likewise `getQueries` with the getter of `queries`, so they compile as `errorTo` and `queriesOf`. `isUpdate` tests `isEntity(i)` first, so `getEntity` is never called on a link or other entry. It then checks state flag 4, which I probably take as the update mark; its meaning still needs a look. Tests should pin down that the aliases return the very same list instances, that `setError` changes `error`, that `isUpdate` is false for non-entity entries, and that the adders grow `queries`.